The web view host binding does not use the data binding library's real API. It names its component type `e_2`, and calls members like `m`, `j`, `q`, `c`, `d`, `h`, `n` and `t`, plus a field `k`. It also declares overrides under those single-letter names. None of these match the public `ViewDataBinding`, `DataBindingComponent` or `LifecycleOwner` surface, so the class cannot build against the real library, and it is very hard to read or maintain. The class should use the library's documented names while keeping exactly the same binding behaviour. That includes the included web view layout, dirty-flag handling and lifecycle forwarding.

Right now this class reaches into the data binding base with names whose meaning I have to guess from context. `ViewDataBinding.e_2` is built with a slot count of 2 and given `a(0, …)` with the `layout__webview` include. That is the include table. `m(bindingComponent, root, 2, sIncludes, null)` produces the bindings array. `j()` runs at the end of construction and marks everything dirty. `q()` asks for a rebind. `a(48)` after setting the model is a property-change notification. The overrides `n`, `c`, `h`, `j` and `t` stand in for field-change handling, binding execution, pending-binding checks, full invalidation and setting the lifecycle owner. The included binding gets `k = this`, which links it back to its container.

The need is simple. These names do not exist on the real androidx classes. Until the class speaks the library's language, it will not compile against the real `ViewDataBinding`, and readers cannot map it to the documented lifecycle. The sibling host bindings (the top bar host, checkout and list container) have the same problem. I want them all to end up in one consistent vocabulary: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `setLifecycleOwner` taking a `LifecycleOwner`.

One spot is not a one-to-one rename. At the end of `executeBindings` the old code calls `d()` directly on the included binding. The obvious translation is to call the included binding's public pending-execution method. I would rather use the base class's `executeBindingsOn(this.includedBinding)`. That is the helper a parent binding is meant to use for its children, and it is what the top bar host switches to as well. It probably also lets the library apply its own rules about whether the child actually needs to run. That is better than forcing the child's execution path from outside.

Everything else has to stay numerically identical. The include table keeps 2 slots, with slot 1 mapped to `R.layout.layout__webview`. `mapBindings` still receives 2 and a null view-id map. The constructor still passes 1 observed local field and casts `bindings[1]` to `WebViewBinding2`. `invalidateAll` still sets `dirtyFlags` to 0x4, invalidates the included binding, then requests a rebind. The model setter still ORs in 0x2 and notifies field 48. `executeBindings` still pushes the view model only when `dirtyFlags & 0x6` is non-zero. `hasPendingBindings` still reports true if either its own flags or the included binding's are non-zero. One edge case is the null guard before assigning `mContainingBinding`. It has to survive, because an include can be absent. The `hasPendingBindings` method carries no `@Override` annotation. I'll leave that as is, so that I don't alter anything beyond naming. The doc comment still says the slot count must match the one "passed to m". I'll keep that in mind as a stale reference.

Outside this file, the base `WebViewLayoutBinding` and `WebViewBinding2` probably need the same renames, so that `includedBinding.invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner()` resolve. I also need to check that whatever inflates this binding passes a `DataBindingComponent`.

A test should pin down the following behaviour. A freshly constructed host reports pending bindings. After executing, it reports none until the included binding becomes dirty again. Setting the model marks it pending and fires a change for property 48. Setting a lifecycle owner on the host also sets it on the included web view binding.